The order payment screen breaks when it is used for a fee-payment order. Those orders can carry discount entries, but the screen builds no discount views for them. The amount/discount update logic assumes every discount has a matching view, so it fails as soon as the user edits the amount. Payment-result notifications also need to come from the application's shared session object, not the old observable model, so this screen keeps getting them.

Right now the fragment registers itself as an observer on `application.observableModel`. It registers in `onCreate`, toggles registration in `onHiddenChanged` based on `countObservers()`, and deregisters in `onDestroy`. The shared observable for payment results is moving to `application.session`, so every one of those calls has to point there. If I miss one, the fragment either stops getting payment results or leaks a registration on an object nobody notifies any more. The hidden/shown logic and its observer-count conditions stay as they are; only the target changes. I still need to check that `session` offers the same add/delete/count methods and sends the same notification.

The second problem is in the loop over `getDiscountList()`. For each `OrderDiscountVo`, the code then reads and updates a view located by its discount id as a tag. For fee-payment orders no such views are created, so that lookup returns null and the later code fails. I could add a separate branch for fee orders, but that would mean working out the order type here. It is simpler and more robust to check `getView().findViewWithTag(discountId)` and skip the entry when it is null. This covers any discount without a rendered view. The discount-type branches keep their current logic for orders that do render discounts. A test should load a fee-payment order that has a non-empty discount list, edit the amount, and confirm nothing crashes. It should also confirm that a normal order still updates its discount views, and that a payment result delivered through the session reaches the fragment.